Several tests, ViewLocationsTest among them, each copy the same code that runs a program's main in a child JVM started in a working folder. The copies differ slightly, and a failing ViewLocations run reports only a non-zero exit code. One shared way to launch the program is wanted, so that a failure shows what the child printed.

Right now ViewLocationsTest builds a ProcessBuilder from java.home/bin/java, the current class path, -Djava.awt.headless=true and mainClass. It sets the directory to the folder holding the literal input path, inherits IO, and asserts that waitFor returns 0. ALKBruteForceTest, FindDataFolderTest and TestNCICancerDataTest each carry their own copy. Some copies leave out the headless flag, some redirect output into an out.txt file, and one reads stdout directly. I am putting this into one helper, MainRunner.run(dir, mainClass), in the util test package. It merges stderr into stdout, reads all the output, asserts exit code 0 with that output as the failure message, and returns the output.

I prefer that over inheritIO, because a failure then carries the child's text inside the assertion. Reading the stream fully before waitFor also keeps the child from stalling on a full pipe. ViewLocationsTest ignores the returned text and goes on reading its CSV. For the other tests, headless now always applies, which probably does no harm. ALKBruteForceTest splits the output on \R, so it keeps working with either kind of line ending.